The review-order screen no longer builds against the rest of the app. It still refers to the old payments view model and the old review view model, and to launcher and collection helpers whose names say nothing about their purpose. It also uses outdated parameter and field names on `ParametersItem`, result objects, the toast helper and the application singleton. Bring the screen in line with the current APIs, as the booking-confirmed and net-banking screens already are. The order summary, city lookup, test-code lookup, billing summary and slot update should behave as before.

The activity is out of step with the classes around it. It declares and creates `paymentsViewModel` as a `PaymentMethodViewModel`. The other payment screens now take the activity-scoped `PaymentsViewModel`, and they have to share one instance with this screen, so I switch the type, the import and the `ViewModelProvider` lookup together. The static helpers `toSlotParcel`, `containsTbTest` and `copyAddress` are called on `OrderReviewViewModel`. I point them at `ReviewOrderViewModel`, which is already imported here, and drop the stale imports.

Several spots go through helpers with unclear names, such as `c_2`, `ig.p_2.z/x/X/Y` and `ai.q_2.G/H`. The surrounding code makes each intent plain, so I replace them with standard types and the Kotlin standard library. `labUpdateResultLauncher` sits next to the other launchers and becomes an `ActivityResultLauncher<Intent>` like them. For the order summary and `resolveCityIndex`, the code wants the first `orderInfo` entry, so I use `firstOrNull()`. The test list in `showBillingSummary` is copied with `toList()`, and the list written back to `testsData` becomes `toMutableList()`. I prefer these over writing local wrapper functions because they say exactly what happens and leave nothing odd to maintain.

Edge cases I need to keep. In the summary path, an empty `orderInfo` now gives a null `orderItem`, and the existing `?: 0f` defaults still apply, which matches the comment that each missing amount defaults to 0. `resolveCityIndex` already checks `isNullOrEmpty` before reading, so `firstOrNull()` cannot produce a surprise there. The test-code string comes from a fold that starts at "" and puts a comma before every code, so whenever there is at least one code it begins with a comma. I strip one trailing and one leading comma with `removeSuffix(",").removePrefix(",")`. If `testCds` is empty, the fold yields "" and so does the result. If it is null, the existing `else ""` covers it. `testList` being a copy matters: the billing flow must not mutate the adapter's list behind its back.

The remaining edits are renames that other code now expects. `ParametersItem` takes `testDateMandatory` rather than `isLmpDate`. The error path for request 3013 falls back to `result.msg`. `showLongToast` on the activity no longer takes a context argument. The offline check uses `PatientApplication.getInstance().networkAvailable`, the same `getInstance()` form `WebViewActivity` and `BookingConfirmedFragment` use. `openSlotUpdate` loses `private`, and `WebViewActivity` and `NetBankingFragment` are opening up members in the same way. That suggests a separate listener or handler class calls these members. I still need to check which caller needs `openSlotUpdate`, and confirm that nothing else in the project still imports the old view-model name.

Outside this file, every screen that obtains the payments view model from the activity must use the new class. Otherwise two different view-model instances would exist under the same activity, and coupon or adapter state would split between them. The booking-confirmed and net-banking fragments already switch to `PaymentsViewModel`. Other consumers still need a look.

For tests, the main guarantee is that the module compiles. Beyond that, I would pin down several behaviours. The test-code string should become "A,B" for codes A and B, and "" for an empty list. An empty `orderInfo` should set subtotal to 0 rather than crash. `ParametersItem` should carry `testDateMandatory` through from the test item. `showBillingSummary` with no tests should show the "No tests available" toast. Finally, a check that the fragments and this activity get the same `PaymentsViewModel` instance would catch a missed rename.